The abstract DataTable class is hard to read and maintain because many public methods and their locals have meaningless names: copyTo and copyFrom take a parameter called document2, findNearest and locateNearest take n and n2 and use n3 through n6 internally, isNumericCell takes n and n2, and exportFiltered takes s, s2, n and n2. Callers and maintainers cannot tell from the signatures which argument is a row or a column, a path or a column name, or a lower or upper bound. I want these parameters and locals to have descriptive names, with behaviour left exactly as it is.

Right now the methods work, but their names tell you almost nothing. copyTo writes this table's rows and columns into a DataSet, and copyFrom fills this table from a DataSet. Both call that DataSet document2, so the parameter name doesn't show which way the data moves. findNearest and locateNearest take two doubles. They compare the first against the column found through texts[6] and the second against the column found through texts[3], then keep the row with the smallest squared distance. All of that is spelled with n, n2, n3, n4, n5 and n6. isNumericCell(n, n2) passes its arguments to getText as row and column and returns false when the second is negative. exportFiltered(s, s2, n, n2) looks up the column index of s2, opens a FileWriter on s, and writes only rows whose value satisfies value >= n && value <= n2.

The cause is just poor naming. No logic is wrong. The fix is to rename, keeping types, order and control flow unchanged. In copyTo the DataSet becomes target and in copyFrom it becomes source, because the direction of the copy is the thing a reader most needs to know. The coordinate arguments become x and y. I'm using those names on the assumption that texts[6] and texts[3] resolve to the x and y columns, which I infer from how the arguments pair with those columns but still want to check against the string table. Inside both nearest-point loops, n4 and n5 become dx and dy, n6 becomes distance, and n3 becomes bestDistance. Strictly, distance holds the squared distance, since no square root is taken, but it is compared only against other squared distances, so the name is fine. isNumericCell gets row and column, which matches how getText uses them. exportFiltered gets path, columnName, min and max. The inclusive comparisons keep exactly the same bounds, so the names describe the behaviour accurately.

I thought about also renaming the columnIndex, columnIndex2 and columnIndex3 locals, or the shadowing stopped local that caches DataTable.stopped. Doing that would drag me into guessing what the string-table entries mean, and it would widen the change beyond the signatures readers actually trip over. The abstract declarations with p0 and p1 parameters I also leave alone for now. Their meaning depends on the implementations, and I'd rather name them once I've looked at the subclasses.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. So subclasses, and callers of copyTo, copyFrom, findNearest, locateNearest, isNumericCell and exportFiltered, need no changes. Nothing else in the project should have to move. The one risk is a missed occurrence inside a method body, which would fail to compile because the old name would no longer exist. That risk sits in the longer bodies of copyFrom and the two nearest-point methods, where the old names appear many times.

Edge cases stay as they are. The 1.0E40 starting sentinel and the -9999 "not found" marker for j and nearestIndex remain. Ties still go to the earliest row because the comparison is strict <. copyFrom still calls source.getSchema().hasColumn and discards the result, which I'm not touching here. exportFiltered still filters on min and max inclusively.

A test should pin behaviour rather than names. Call findNearest or locateNearest on a small table with known coordinates and check which row is chosen, including a tie. Check that isNumericCell returns false for a negative column. Check that exportFiltered writes only rows within the inclusive range, with rows exactly at min and max included. Round-trip a table through copyTo and copyFrom and compare the cells. If these pass both before and after the rename, that confirms the change is purely cosmetic.